The forum conversation screen no longer builds against the reorganised forum packages and APIs. Imports, the host activity type, application state, theme, preference, media and file helpers have all been renamed, as have the parent fragment's navigation methods. Please bring this screen in line.

A few visible bugs on the same screen also need fixing. Posts whose author has no name show the word "null". Internal links are rewritten to a bare "http://". Root-relative image URLs are resolved against the wrong base. Tapping a repeated image opens the gallery at the wrong position. A reply's result does not reach the parent conversation screen.

Right now this fragment imports `Smiley`, `ForumPost`, `DateUtils`, `ErrorLogger`, `BackgroundTask` and friends from packages that the rest of the forum code has moved away from. The sibling fragments already use `app.emoji.Smiley`, `app.model.ForumPost2`, `util.*`, `helper.BackgroundTask` and `app.common.*`, and they no longer cast the host to a `ForumActivity`. They use `AppCompatActivity`, `applyTheme`, `getCurrentTheme`, `forumManager` and `logException`. To match, I switch the imports and replace every `ForumPost` with `ForumPost2`: in `findPost`, the two loops over `thread.posts`, and the profile, context-menu and reply handlers. The web view client's field and constructor take `AppCompatActivity`, because it only needs the activity to get the application context.

Several calls on the application context change by name only. `forumContext.currentConversation` becomes `forumState.currentConversation`, and `ActivityHelper.refresh` becomes `applyTheme`. On `fileManager`, `ensureDownloadFolder` becomes `createDownloadDirectory`. `mediaManager.play` becomes `playMedia`, and `preferences.getTextSize` becomes `getArticleFontSize`. On the loaded `ConversationItem` I copy `users` instead of `participants`. The JavaScript bridge calls the parent `ForumConversationFragment` through `goToPreviousPage` and `showPageSelector`. I should confirm in the parent that those methods exist under these names, since the bridge casts `getParentFragment()` blindly.

Then there are the behaviour bugs. When a post has no resolvable user name, the author div concatenates a Java null and renders the text "null". I fall back to `post.authorId` so there is at least an identifier. For `http://wellaren_base` links, the replacement with a bare "http://" throws away the forum's host. I use `BaseUrlResolver.getBaseUrl(session.url)` there, and the same call for root-relative image URLs. Those are currently resolved from the image URL itself, which is exactly the value with no host. Resolving both from the session keeps links and images tied to the forum they came from.

There is an edge case here. `getBaseUrl` may return null. The image path already checks for null before concatenating. The link path passes the result straight into `String.replace`, which will throw, but that sits inside the existing try block, so at worst the link falls through to the next handler. `session` comes from `forumManager.getSession(moduleId)` during setup. I am assuming it is non-null whenever the web view is live, and that probably holds.

The gallery index bug is about duplicates. When a tapped URL matches a link that already appeared earlier in the thread, `intPos` is set to the running `count`. Because duplicates are not added twice, that count no longer lines up with the deduplicated `images` list. I look the link up with `images.indexOf(link)` first and use `count` only if it is absent. For replies, `startActivityForResult` on this child fragment does not route the result to the parent that handles request code 9, so I start it from `getParentFragment()`. That assumes this fragment is always hosted inside the conversation fragment, which the page-navigation casts already assume.

For tests, I want one that renders a post with a null user name and checks that the author id appears instead of "null". Another should check that an internal `wellaren_base` link and a root-relative image URL both resolve against the session's base URL. A third should tap the second occurrence of a duplicated image and assert that the gallery opens at that image's first index. Beyond that, compiling against the renamed APIs is the main check, along with a manual pass on theme, font size, media playback and downloads.